Other code, such as the buy list view, the home click callback and the venue details screen, reads a discount's title as a property (`discount.title`). The Discount model only offers `getTitle()` and `getImage()` methods. Title and image should be readable as plain properties with the same fallback order. Anything that needs a Double price, such as the legacy Discount export and the Firebase analytics bundles, should keep receiving one.

Discount currently exposes the title and image through `getTitle()` and `getImage()`. Each returns the value from `menu`, then `product`, then the box. The comment says that with none of them set, the title is "". I will turn both into read-only computed properties, `title` and `image`, and keep the `when` bodies as they are, so the fallback order and the nullable image stay unchanged. A stored field would go stale when menu or product changes, and probably be persisted by Realm as well, so a getter-only property is the better fit. The legacy export must switch to `this.title` and `this.image`. I need to check the project for any remaining Java or Kotlin calls to `getTitle()` or `getImage()` on this class. Java callers should still find the generated getters under the same names, but that is worth confirming.

The price fields probably no longer match what the Double-taking APIs expect. I will add `.toDouble()` where `price` and `discountedPrice` go into `setPriceOld`/`setPriceNew` and into the Firebase `putDouble` calls. Two tests would pin this down. One checks that the export still carries the right title (menu first) and image. The other checks that both prices come through as equal Double values.